When the host answers with ISO 8583:1993 three-character response codes such as "000", completion of card transactions goes wrong. The card and the approval checks expect the two-character 1987 form such as "00". Completion should interpret 1993-style host codes correctly so that approved transactions complete as approved.

Right now CompletionStep reads transaction.authorisationResponseCode as it is. It passes that value to completeCardTransaction for INSERT, CLESS_MSD and CLESS_EMV entry modes, and probably uses it in the other branches too. Our host sends 1993-format codes ("000"), while the card and the checks downstream compare against the 1987 two-character form ("00"). So an approval probably gets treated as something else. The fix is to normalise once, at the point where responseCode is read. The project already has a conversion helper, toIso8583Version1987 in seafworkflow.types, so I call it through a safe call. That keeps a null code null. I don't patch each comparison downstream.

For the log line, I keep printing the raw host value so diagnostics show what the host really sent. I still need to check that toIso8583Version1987 leaves codes that are already two characters unchanged. It should also do something sensible with codes it cannot map. Tests should check that "000" completes as approved for the card entry modes. They should also check that a null code keeps the current behaviour.